The font download callback in MainActivity reaches the activity only through numbered static helpers such as access$7900, access$8000 and access$6000. Their names say nothing about what they do, so the class is hard to read, and its own comments refer to those opaque names. The callback should instead call the activity's real operations directly: unzip the font, show a message dialog, delete the font, and update progress. Behaviour must stay exactly the same for every result code, for the MD5 check and for the progress percentage, so maintainers can understand and change the class safely.

Today `onFinish` handles a result of 0 by comparing `ViewerUtils2.computeMd5(zipPath)` with `fontInfo.getMD5()`. On a match it hands off to the unzip step and returns. On a mismatch it shows the `mor_alert_error_md5` dialog, starts the font delete and returns. For other results, 2 shows no alert, 5 shows the no-space message, 6 and 7 show the invalid-network message, and anything else shows the unknown-format message with the result number. Every one of these then clears both the download task and the unzip task and starts the delete. `onProgressUpdate` reports `progress * 100 / getSizeInByte()` in integer math. All of this goes through `MainActivity.access$NNNN(activity, ...)` statics, whose meaning is unclear from the names alone.

I'll replace each of those calls with a direct call on `this.activity`: `startFontUnzip`, `showMessageDialog`, `startFontDelete` and `updateFontProgress`. The arguments and their order stay as they are, and so does the control flow. I'll also update the comments that mention `access$8000`. I could keep the numbered bridges and only add comments, but that leaves callers tied to meaningless names that have to be kept in step with the activity by hand. The sibling callbacks point the other way: `MainActivity$51`, `$45`, `$53`, `$54`, `$8` and `$9` are moving to `postStep`, `postError`, `registerFont` and similar direct calls, and `postStep` and `postError` are dropping `private`. So MainActivity has to expose these four font methods at package visibility too. I still need to check their exact signatures, especially the boolean-and-int parameters of `updateFontProgress`.

A test should pin down the mapping from each result code to the message shown. It should check that a result of 2 shows no dialog. It should check that a failure clears both tasks before the delete runs. It should check that an MD5 mismatch shows the dialog and then deletes, while a match only unzips. For progress, 512 of 2048 must still report 25 with the `false` flag.